In the overview screen's Aa panel, the page-colour choices are swapped. Tapping the white page switches the book to black, and tapping the black page switches it to white. The saved colour style and the highlighted option then disagree with what the reader picked. Each choice should apply its own colour, save it, and stay selected, so readers get the page colour they chose.

In EpubReaderPreviewActivity, the listener for the Aa panel has its two callbacks crossed. onWhiteSelected reports "黑色", calls presenter.updatePageFromJs("BLACK") and sets bottomToolbar.setEpubPageStyleType("BLACK"). onBlackSelected does the same with the white values. So the mix-up is in the callback bodies, not in the panel's button wiring. The smallest honest fix is to give each callback its own three calls back. Swapping which radio button fires which callback would also flip the behaviour, but then the callback names would lie. The reported analytics labels move along with the colours. settingChanged stays set in both.

I want a test in the reader activity tests that opens a real book and then the overview. It taps aaButton and idles the main looper so the panel view is inflated. Then it clicks rb_black and rb_white in turn. After each tap it should check both the persisted value from PreferenceStore.getColorStyle() and bottomToolbar.pageStyle. The persisted value shows the colour that was applied. pageStyle shows the colour the panel keeps as selected. Checking both directions in sequence also confirms that a second choice overrides the first.